In the rental center recommendation list, a listing with no decoration value makes the summary line show "null" or leave an empty slot between dividers. Missing decoration should show the same "not available" placeholder that room and area already use, so the card text stays readable and consistent.

When the adapter builds the summary text, it takes decoration straight from h.getDecoration(). Room and area each get replaced with the lease_center_detail_null string when their source values are empty, but decoration does not. A null decoration, appended to the StringBuffer, prints as the literal text "null". An empty decoration leaves a gap between dividers. I want decoration handled the same way as its neighbours.

I normalise null to an empty string at the point of reading. Then, next to the area fallback, I apply the same TextUtils.isEmpty check and swap in the lease_center_detail_null string. The null-to-empty step is strictly redundant, because TextUtils.isEmpty already treats null as empty. I keep it so that decoration is never null in any code between the read and the fallback; whether anything there depends on that still needs a look. A test should check that null, empty and real decoration values produce the placeholder, the placeholder and the value respectively.